The sell-confirmation listener still uses the market screen's old field and method names for the pending offer, the offer-id parser and the load-task type. It should use the market's current names, as the bid listeners do, so the project builds and the market state stays consistent.

When the user confirms a sale, ConfirmSellListener does two things. For list type 0 it rebuilds the offer id from sellClick.nombre, nombreEquipo and abreviatura and stores it on Mercado. It then unselects the player, sets the market load-task type to 3, and starts Mercado.MarketLoadTask. The sibling listeners (ConfirmBidListener, SellClickListener, BidClickListener) now write Mercado.tipo_carga, and ConfirmBidListener also writes Mercado.offer_info and calls Mercado.parse_id_ofertas. So Mercado's members were probably renamed, and this class still points at pendingOfferPayload, parseOfferId and taskType. I will still check Mercado to confirm that.

I am only renaming, not adding aliases in Mercado, so everything shares one set of names and there is no risk of two fields drifting apart. The behaviour does not change. Only list type 0 rebuilds offer_info, type 3 is still used, and the row is still marked right after the task starts. A test should confirm that, for list type 0, offer_info gets the parsed id and tipo_carga equals 3. For other list types, offer_info should be left untouched.